The assistant activities, including the agent-collection scan-exchange screen, look up strings and layouts through an `AppResources` class instead of the module's generated `R` class. The references should resolve through the standard Android `R` class, which the build generates and tooling understands, so resource lookups stay consistent across modules.

In `AgentCollectionScanExchangeActivity` the only resource use is the loading text, `getString(AppResources.string.ass_loading)`, shown in a progress dialog just before `presenter.fetchWaybills(buildQuery(result))`. It depends on importing `com.talritix.assistant.AppResources`. The sibling screens do the same: the fee-modify activity also pulls its layout from there, and the manager module uses an `AppResources` with differently named nested classes such as `String`, `ColorRes2`, `DrawableRes2` and `Layout2`. That wrapper is unclear and non-standard. The natural fix is to point every reference at the generated `R` with lowercase nested classes (`R.string`, `R.layout`, `R.color`, `R.drawable`).

Here that means swapping the import and using `R.string.ass_loading`. The resource name and the dialog flow stay the same. The same swap has to happen in every file still importing `AppResources`. Whether the `AppResources` class itself can then go, and whether `ass_loading` exists in this module's generated `R`, still needs a check. A build that compiles and shows the loading text on scan is the key check.